CustomIconAdjustments does not build: its code calls a missing-field check that nothing in the file or project defines. Deserializing this class with a required field absent should fail with kotlinx-serialization's usual missing-field exception, and the class needs to compile so icon adjustments can be read.

The class's code refers to pq1.Z, probably from its deserializing constructor, with a seen bitmask, a required mask and a SerialDescriptor. Nothing defines that name, so the file does not compile. Its meaning is clear from the arguments: it is kotlinx's throwMissingFieldException, which reports the fields whose bits are set in required but clear in seen. I keep the odd name and add a small static nested class pq1 whose Z delegates to PluginExceptionsKt.throwMissingFieldException. That leaves every call site as it is. Other classes take the same approach with their own local helper.

A shared helper such as SerializationChecks.throwMissingFieldException would also work, but it would mean rewriting call sites I would rather not touch. The nested class adds no logic of its own, so its behaviour matches kotlinx exactly. A test should deserialize CustomIconAdjustments with one required field left out, for example strokeScale. It should expect a MissingFieldException that names that field. It should also check that a complete input still decodes.